On the collections screen, the list misbehaves after paging. Suppose a user has loaded more pages and then triggers a refresh event or switches between the special-topic and news tabs. The new results get appended to the old list instead of replacing it, so the tabs mix or show duplicates. If a request fails, the pull-to-refresh spinner keeps spinning. Refreshing and switching tabs should always show a fresh first page, and failures should end the loading indicators.

Right now `refresh(int)`, the handler subscribed to "refreshcollect", calls `get_collection(type)` with whatever `page` is current. Its own doc comment says a page above 1 means append. The two tab branches set `type` and call `get_collection` without touching `page` either. In the success callback, only `page == 1` replaces `mlist` and builds a new `Collection_Adapter`. Any other page appends to the existing list. So after a load-more, a refresh or tab switch stacks the new data onto stale or wrong-tab items. The fix is to set `page = 1` in `refresh` and in both tab cases before requesting, and to update the doc comment to say it replaces from page 1. I also make the success branch replace when `mlist` is null. That guards against an append onto a list that was never set, for example if a page above 1 is somehow requested first.

`onError` is currently empty, so `refreshLayout` never finishes. I log the exception and call both `finishRefresh` and `finishLoadmore`. Calling both is harmless whichever one started the load. I leave open whether `page` should be rolled back after a failed load-more. That still needs a look where `page` is incremented. Tests should check two things. After loading page 2, a refresh or tab switch shows only page-1 data for the selected type. A failed request stops both indicators.